The confirm dialog builder's fields were renamed, and this call site, like many others, still uses the old names. It must use the new ones so the answer-sheet intercept dialog keeps its title, its "取消"/"确定" buttons and its title-text styling, and the project builds again.

Right now the answer-sheet controller builds a message dialog with four settings. The title comes from the `message` variable. It sets `leftButtonText` to "取消" and `rightButtonText` to "确定". It then hands the `dialogModifier`, which sets the title text's line spacing, to the builder's `modifier`. The builder now exposes these slots under other names: the left button label is `message`, the right button label is `footer`, and the modifier hook is `controller`. The old names probably no longer resolve. I rename each assignment one to one and keep the values and the listener unchanged.

The tricky part is that `message` now means the left button label. Body text that used to go into `message` (or `content`) moves to `message2`. That is why the other call sites, such as PermissionRequest2, RateAppClickListener and ImpNaActivity, change at the same time, and any site still not updated needs a look. A careless swap here would put button text into the body. A test should check three things: the dialog shows the given title, the left button reads "取消" and the right reads "确定", and the title gets the 1.2 line-spacing modifier. It should also check that the web resume intercept is cleared on both buttons and on dismissal.